The private-area album picker does not fit the rest of the privacy screens. It extends the public Act_AlbumPicker and not the shared privacy base. It reaches the toolbar through the static Act_Base.toolbar. It logs analytics through an unclear method name, OooO00o. It also calls ImageDownloader.getInstance() on every create. The picker should follow the same conventions as the other privacy screens, so it stays consistent and keeps compiling as those screens and GalleryApp are cleaned up. Behaviour should not change: the same password flow, bar colours and icons.

Right now PrivacyAct_AlbumPicker subclasses Act_AlbumPicker directly. In its setup it sets the navigation icon through the static Act_Base.toolbar. It then recolours tvToolbar and gives rvtoolbar the close icon. In onCreate it sets up a Bundle and logs "PrivacyActAlbumPicker_onCreate" through GalleryApp.analytics.OooO00o. It reports the same event to YandexMetrica and calls ImageDownloader.getInstance() before checking prefPassword. The sibling privacy screens are being moved onto privacy-specific bases: PrivacyAct_DetailAlbum onto Act_BasePrivacyDetail. Along the way they switch to an inherited toolbar field and to logEvent, and PrivacyAct_Main drops its ImageDownloader.getInstance() call. The picker should match.

So I'll make it extend Act_BasePrivacyPicker. I'm assuming that class sits under Act_AlbumPicker and provides the same picker flow and a toolbar field. That needs a check, because the dr_back_white line now depends on an inherited toolbar, not the static one. I'll rename the analytics call to logEvent with the same bundle and event name. I'll drop the ImageDownloader warm-up and its import, as PrivacyAct_Main does. It's probably only there to build a singleton early, but I should confirm nothing in the picker needs it ready before first use. I'm keeping GalleryApp.privacyMode = true and the password and security-question branches as they are.

What a test should pin down: opening the picker with no stored password still routes to the security question or password setup, depending on key_pref_reset_ans. With a password, the picker shows with a white back icon, a white title and a close icon on the selection toolbar. The onCreate event still reaches both analytics and YandexMetrica. Picking or creating an album still returns the result through the parent flow.